The create-device screen's presenter still calls the multi-device service by its old method names for creating a device and for renaming an existing one. It needs to follow the service's current method names so that both flows keep compiling and working.

Today the presenter branches on `deviceId`. When editing, it takes `selectedDevice` and calls `updateLogicalDevice`, passing the device's `blockAll` and `isPrimary` unchanged together with the new `deviceName`. When creating, it calls `createLogicalDevice(folderId, deviceName)`. Both go through `bindWithProgress` and `subscribeBy`, with the existing error logging.

`MultiDeviceService` now offers `createDevice(folderId, deviceName)` and `updateDeviceFilter(deviceId, ...)`. Its doc says the latter changes the block-all flag, the primary flag and the name. The parameter names `override`, `allowViolations` and `categories` are unclear. Since the arguments are positional, I keep the order blockAll, isPrimary, name. That order probably matches `updateDeviceFields` in the networking layer, but the implementation's mapping still needs a look.

The fix is only the call-site rename. The progress binding and the outcomes of each path stay as they are. Any other callers of the old names, and any presenter test mocks, probably need the same rename. A test should check two things. The edit path passes the selected device's `blockAll` and `isPrimary` along with the new name. The create path passes `folderId` and the name.